The publisher's "我的发布" tests, like the other journey tests, each set themselves up by hand. Each one declares its own Robolectric runner and graphics mode, and each starts and stops a backend on a fixed port. Each also leans on its own copy of the seeding and UI helpers, and those copies have drifted apart: order ids are ints here and Strings elsewhere, and the grab, publish and publisher calls take different arguments in different places. The tests also open the orders list through a shortcut instead of logging in and using the drawer. They read badge and name views straight away, which can race the app's asynchronous loads.

The wanted outcome is that these tests share one common setup and one set of helpers. They should reach the screen the way a user does, and they should wait for asynchronous content before asserting on it.

Right now MyReleaseOrdersTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It starts a Backend on port 18080 in setUp and stops it in an @After. It uses Seed and Ui helpers it never imports, so those probably live beside the test in its own package. TakerOrdersTest has the same scaffolding and also uses Seed and Ui without importing them, which suggests each test package keeps its own copies, and the copies have diverged. Here Seed.publish takes a title and a price and returns an int. In the taker tests it takes a title, a description and a price and returns a String. grab is called with and without a trailing null, and publisher with and without a balance.

I want one shared base class in com.lorridor.app that owns the runner, the graphics mode and the backend lifecycle. One Seed, one Ui and Session also go there, and every journey test extends the base and imports the helpers. I prefer that to keeping the per-package helpers and adding imports, because unifying the signatures forces the drift to be settled in one place. That settles the signatures. Order ids become Strings everywhere. publish always takes an explicit description, and the test wants to see "帮忙遛狗，详情见图" on screen, so passing the description makes that coupling visible instead of relying on the helper to make it up. A single helper replaces the repeated grab-then-dispatch pair, since three orders here need "taken by this taker". Rating gets an explicit score and comment, which is why the call becomes rateTaker(pub, rated, 5, "").

Navigation changes too. Ui.myOrders(PUB) jumps straight to the list. The shared way is to log in through Session and open the drawer item R.id.tv_my_release, so the test follows the path a user takes. Popup handling becomes uniform: Ui.popup() returns the content view directly, and Ui.tap covers both text and view-id taps, so Ui.click goes away.

Then there is timing. The badge loop reads each TextView's visibility and text as soon as the list shows one row, but the counts come from a separate request and can land later. The tv_service_name check on the already-sent screen has the same race. Both become polling waits with a description of what is awaited. The old loop also checked that each badge was VISIBLE, so the badge helper probably needs to report nothing for a hidden badge. Otherwise the wait for "1" could pass on a badge that is set but not visible. I need to confirm that when I write it.

Other files have to follow. ConfirmAndRateTest and TakerOrdersTest move to the base class and the shared helpers in the same way. Other tests that used the old package-local Seed and Ui need the same pass, and the old helper copies should go once nothing refers to them. The assertions that don't race stay as they are, such as the refund extra "20.0" and the texts "¥20.00" and "1人接单". So does the shape of the data: one order in each of five states, newest first.

As for what the tests pin down, the intent does not change. Each of the four badges shows 1. The waiting tab lists only the waiting order. A waiting row opens TaskDeliveryDetailActivity. Dispatching to 用户0002 leads to TaskDetailAlreadySentActivity with the taker's name and the refund amount. The other tabs open their matching screens. What changes is that these checks now hold up regardless of when the asynchronous responses arrive.